The room list adapter's bind method is hard to read because of its naming. The bound RoomStatus item is called `status`, so the code ends up with expressions like `status.getStatus()`, where it is unclear whether "status" means the room or its paused flag. The split image array is called `strings`, and the dialog's click index is called `index1`. I want the method to read clearly, with names that say what each value is. Image loading, the paused label, order status, the option list and the click handling must all behave exactly as they do now.

Today onBindViewHolder takes a RoomStatus named `status`. From it the code reads the images, the name, the status code, hasOrder and the id. When `getImgs()` is non-null it splits the value on commas into `strings` and loads `strings[0]` through GlideTool with the thumb-200 style. Otherwise it clears the Glide target. The paused label is VISIBLE only when `getStatus() == 1`. The options array gets a second entry only when hasOrder is not 0, and the QMUIDialog lambda switches on `index1`: index 0 opens showStatusChooseDialog and index 1 opens selectRoomOrders. The readability problem comes from the parameter sharing a name with one of its own fields, plus two generic names that say nothing about their contents.

I'll rename the parameter to `room`, the split array to `imgs`, and the lambda index to `index`. A broader rewrite, such as pulling the option construction or the dialog into helper methods, is not what's asked, and it would make the change harder to check. The parameter rename is local to the method. The override signature is matched by type, not by name, so the BaseAdapter contract is unaffected. `position` and the lambda captures stay as they are. `room` is effectively final just as `status` was, so the click lambda can still capture it. I need to make sure every reference inside the method is renamed, including the ones inside the dialog lambda, so nothing still refers to `status`. The existing comments, about only the first image being loaded, about the INVISIBLE spacing, and about index 1 depending on hasOrder, stay in place because they still hold.

Since behaviour must not change, there's nothing new to test. A binding test could confirm that the first comma-separated image is loaded, that the paused label is visible only for status 1, and that the "查看预定" option appears only when hasOrder is not 0, both before and after the rename.